Visibility calls across the app's views pass bare integers to setVisibility, such as 8, 4 and 0, instead of the platform's named constants. Readers have to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. This file has many of these calls in its loading, linked, not-linked and error branches. I want every visibility call to use the named View constants, with behaviour unchanged. Comments should describe intent rather than translate numbers, so the code reads clearly and is easier to review and maintain.

In this observer, each state branch toggles three views: the loading include, the top-data include and the headline TextView. Each branch fades one of them in through ViewAnimations.fadeIn and hides the others with setVisibility(8). The literal 8 is View.GONE. The code depends on the reader knowing that, and one comment spells it out ("8 is View.GONE, so hidden views also take no layout space"). The numbers work, but they are opaque. A stray 4 (INVISIBLE), which keeps layout space, would be easy to miss next to 8 (GONE), which does not. Other files use both values, so the difference between them is real.

The fix is mechanical. I replace each literal 8 with View.GONE in the loading, Linked, NotLinked and Error branches. I also reword the comment so it states the intent ("GONE, so hidden views also take no layout space") and no longer maps a number to a name. View is already used as a variable type in this file, so the import is probably present already. I still need to confirm that, because at least one other file needs android.view.View imported for the same edit. I'm not adding a local constant or a helper such as hide(view). The platform constants already have clear names, and a wrapper would add indirection while the branch-by-branch layout stays the same. I keep the duplicated NotLinked and Error blocks as they are too. Merging them is a separate change and would widen what this edit has to be checked against.

The semantics must not change. View.GONE is exactly 8, so every hidden view still takes no layout space, and the fade-in calls and null checks are untouched. The odd cast of a TextView result to a View-typed local is unclear, but it is harmless here and I leave it alone. The same sweep applies elsewhere: other observers, adapters, an activity, a fragment and a runnable get GONE, INVISIBLE for 4, and VISIBLE for 0. In each of those, a 4 must become INVISIBLE and not GONE, because that loading view deliberately keeps its space.

Since nothing changes in behaviour, a test only needs to confirm that the rendering stays the same. For each state (the loading state, Linked, NotLinked, Error), it should check which of the three views ends up GONE and which is faded in. Where INVISIBLE is used, it should check that INVISIBLE is kept rather than turned into GONE.